The notification service builds its intents and channels from hard-coded string literals. These include the persistent channel id "SDKForegroundServiceRepository", the "eventId" extra, and the "cz.dorvezo.softphone.MISSED_CALL" and "cz.dorvezo.softphone.UNREAD_VOICEMAIL" actions. The URL command processor does the same for the show-tab action and its tab-id extra. Each of these values has to match what the receiving activity or channel code expects, and nothing ties the copies together. A typo or rename on one side would quietly break a notification tap or tab switch. These keys should each be defined once, by the component that owns them, and shared.

Today the notification service passes raw strings wherever an intent contract is involved. It registers a persistent channel with the literal "SDKForegroundServiceRepository". It puts the call event id into the content-intent extras under "eventId" in two places: the call intent built from the remote user and the ringing branch of the call notification. It builds the missed-call intents for HomeActivity with "cz.dorvezo.softphone.MISSED_CALL" in three places: the summary, the per-event notification and the answered-elsewhere notification. The voicemail summary uses "cz.dorvezo.softphone.UNREAD_VOICEMAIL". Each of these has a reader elsewhere, probably CallActivity and HomeActivity parsing their incoming intents and the factory that creates the channel. The compiler cannot check that the two sides agree.

The fix is to reference constants owned by the consumers. The extra key belongs with CallActivity as EXTRA_EVENT_ID. The actions belong with HomeActivity as ACTION_MISSED_CALL and ACTION_UNREAD_VOICEMAIL. The channel id belongs with NotificationFactory as STATUS_CHANNEL_ID. I could instead collect everything in one new constants class inside the notification code. But the activities are what define what they accept, so keeping each key next to its handler makes the contract visible where it is read. The URL command processor gets the same treatment, with HomeActivity.EXTRA_TAB_ID and HomeActivity.ACTION_SHOW_TAB replacing its literals.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. The values must stay exactly what is used today. If NotificationFactory.STATUS_CHANNEL_ID were anything other than "SDKForegroundServiceRepository", existing installs would end up with a new channel id on Android O and later. The user's settings on the old channel would be orphaned. I need to confirm that constant's value, and likewise for the action strings. They may also be declared in the manifest's intent filters, which cannot reference Java constants and must stay in sync by hand. PendingIntent identity also depends on the action, because equal intents share a PendingIntent under FLAG_UPDATE_CURRENT. Unchanged values keep that sharing behaviour as it is.

Beyond this file, the constants have to exist on the owning classes. Every reader of these keys should switch to them too, or the duplication just moves to the other side. That means CallActivity's extra lookup, HomeActivity's action dispatch and tab handling, and whatever creates the status channel. I should also search the project for any remaining occurrences of these literals.

A test should pin the constant values to the current strings. That guards against an accidental rename breaking persisted channels or manifest filters. A second test should build the missed-call and voicemail intents and check that HomeActivity routes them correctly. A third should check that a ringing call's content intent carries the event id under CallActivity.EXTRA_EVENT_ID and that CallActivity reads it back.